The restore activity test opens a Room database for the account store and never closes it, so the connection leaks past each test run. Tests should release it when they finish. Also, the test's name says the backup comes from "another device", which does not describe what it actually checks.

Right now RestoreActivityTest builds its store inline by passing the result of DatabaseModule.provideProtectDatabase(app) straight into LocalDataSourceModule.provideLocalDataSource. No reference to the database is kept, so nothing can close it. Under Robolectric that probably leaves an open connection behind each test, which can cause leak warnings or state bleeding into the next test.

I will hold the database in its own field, build the store from that field, and add a JUnit @After method that closes it. The alternative is reaching into the store for its database, but that depends on the data source's internals, and keeping my own reference is simpler. The test method also gets a name that says what it verifies: a backup held on the server is restored into the account store. The body stays as it is, so nothing else in the test needs to change. The existing assertions still pin down the restore behaviour, and the teardown just needs to run cleanly after them.